The mini player's tap handler keeps its player in a field and constructor parameter called `mVodView`, but the object is a `SimpleExoPlayer`, not a view. The name misleads anyone reading or changing the tap logic into thinking a video view is being toggled. Please give the player a name that says what it is, with tap behaviour staying exactly as it is today.

Right now `MiniScreenSimpleGestureListener` takes a `Context`, a `SimpleExoPlayer` and the play/pause `ImageView`. It stores the player in `mVodView`. In `onSingleTapConfirmed` it returns false when that field is null. Otherwise it checks `isPlaying()` and calls `setPlayWhenReady(false)` or `setPlayWhenReady(true)`, swapping the icon resource each time. The only problem is the name. `mVodView` suggests a view object, and the "m" prefix style is not used by the other two fields, `imageViewminiscreenplaypause` and `context`. I rename the field and the constructor parameter to `exoPlayer`, which matches the type, and update every use in the tap handler. I keep the constructor signature's order and types, so callers compile unchanged.

This is a rename only, so I leave the control flow, the null guard and the odd spacing before `.isPlaying()` alone. The icon choice after each toggle also deserves a separate look later, but it is outside this rename. Other listeners or classes that hold the same player under the old name probably want the same treatment for consistency, and I still need to check them. A test should pin the behaviour itself. A null player returns false. A playing player gets `setPlayWhenReady(false)`. A paused one gets `setPlayWhenReady(true)`. Each case sets the same icon resource as before.